When the structure randomizer places a structure and then decides the spot is too enclosed by solid blocks, it removes the structure by clearing its box to air. That also wipes out whatever terrain stood there before, so every rejected attempt leaves a hollow cut into the ground. A rejected structure should leave no trace: the blocks that were in its footprint before placement should be back afterwards, and the test suite should pin this behaviour down.

Today trySpawnStructure finds a surface spot, places the template with m_230328_, and then calls validateAndCleanIfBad. If that check fails, it calls clearArea on the template's box and returns false. clearArea sets everything in that box to air. The comment next to it already says this resets the terrain the structure replaced. So a failed spawn in hilly or enclosed ground carves out a box-shaped hole, and the failed attempts pile up as holes in the world.

My fix is to snapshot every position inside the template's box into a map of BlockPos to BlockState just before placing. On the failure path I still call clearArea, so anything the template added, such as block entities, is removed cleanly. Then I write the saved states back with m_7731_ and flag 2. I could make validation run before placement, but validateAndCleanIfBad looks at the placed result. Keeping its semantics and restoring afterwards is the smaller change. The snapshot covers exactly the box that clearArea clears, and nothing outside that box is touched.

For the test I want it deterministic. I seed the script's RANDOM with 7 and derive the structure name through a Random seeded with 7, so I know the template size. I spawn once successfully, take the position, clear it, and wall the box in with stone on all four sides. I also put one stone marker inside at offset (1,1,1). Then I reseed so the same spot is chosen, assert that trySpawnStructure now returns false, and assert that the marker is still stone afterwards. That shows the pre-existing block survived the rejection.